The EC parameter helper works with the wrong key and engine types. Its fixed P-256 pair and the blinding helper build and cast the private half as a Diffie-Hellman key pair with an `EcDomain` and a `secret` field. The curve holder and `createVerifier` produce an `EcSigner`. Code that signs and verifies with these parameters probably expects a `PrivateKeyParams` private key and a `DsaVerifier` engine. This mismatch breaks the build or casts at runtime. The helper should produce and accept the same private-key, domain and verifier types as that code, with the key values and derivation logic unchanged.

Today `EcParams` builds its fixed P-256 key pair by wrapping the scalar in a `DhKeyPair` and pairing it with an `EphemeralPublicKey` decoded from a compressed point. `blindKey` casts `keyPair.privateKey` to `DhKeyPair`, reads `domain` as an `EcDomain` and the scalar from `secret`, then shifts the scalar by `blindOffset` modulo the order. `curveHolder` is typed as a source of `EcSigner`. The self-test factory's `create` casts the result of `runSelfTestChecked` to `EcSigner` and builds a `new EcSigner()`, and `createVerifier` pulls an `EcSigner` from the holder. The `createVerifier` signature returns a `Verifier<ParamsHolder>`, and the factory runs a `SignerTest`. So this is a DSA-style verification path, and a DH key-pair type and an `EcSigner` engine are probably the wrong types for it.

The cause is a type mismatch, not faulty math. I want the private key to be a `PrivateKeyParams` whose `domain` is a `DomainParams` and whose scalar is `d`. I want the engine to be a `DsaVerifier`. The `blindKey` cast has to match whatever key type the rest of the code hands in, otherwise it fails with a class-cast error. I could keep `DhKeyPair` and convert at the edges, but that adds an adapter for no benefit. The curve holder, the engine variable in `createVerifier` and the object built and cast in `create` must all name one engine type. A partial rename would just move the mismatch somewhere else.

The arithmetic stays as it is. That covers the fixed scalar, the compressed-point decode (it still has to lie on P-256), the add-and-mod by `dp.order`, the existing lower-bound branch and recomputing the public point as `dp.generator.multiply(part)`. `PrivateKeyParams` probably takes the same (scalar, domain) constructor arguments, and `DomainParams` probably exposes `order`, `generator` and `curve`. I still need to check those members and whether `DsaVerifier` has a no-argument constructor.

A test should build the fixed pair and check that its private half is a `PrivateKeyParams` carrying the expected `d`. It should also run `blindKey` on it and confirm that the new public point equals the generator times the new `d`. A third test should get an engine from `curveHolder.create()` and call `createVerifier`, which confirms the self-test path builds and returns a `DsaVerifier` without a cast failure.